On the project selection screen, paging and error handling misbehave. A load-more request that comes back unsuccessful still advances the page counter, so the next load-more skips a page of projects. A refresh that fails at the network level never stops the refresh spinner and leaves the old list on screen. Failed load-mores should be retryable for the same page, and a failed refresh should end the spinner and show the empty state.

Right now the load-more success callback closes the spinner with finishLoadMore(true) and increments mPageNum before it checks response.isSuccessful(). So any non-successful body still moves the counter forward, and the user's next scroll asks for the page after the one that failed, silently losing projects. The fix is to move the increment inside the isSuccessful branch and leave finishLoadMore where it is, since the spinner has to close either way. The field's doc comment says each response advances the counter. It needs updating to say a refresh response or a successful load-more response does. I am not changing the refresh path's counter handling.

The refresh request passes a plain SimpleFailure. On a transport failure, the refresh's own handlers that call finishRefresh, show linearLayout_empty and hide mRecyclerView probably never run, so the spinner is likely stuck. I'll subclass SimpleFailure inline, call super.onFailure() to keep its existing behaviour, then finishRefresh(false) and switch to the empty layout. A test should pin two things. After a failed load-more, the next request asks for the same page number. After a refresh failure, the spinner stops and the empty view is visible.